TooliException and the asTooliException extension are imported from many different packages across the app: base.error.model, common.error.model, shared.errors.model, and several core.extensions.* variants. The scatter makes error handling inconsistent and imports hard to follow. Every caller should use one canonical TooliException type and one conversion helper.

This buy-bouquet view model imports TooliException from base.error.model and asTooliException from core.extensions.throwable. Other view models and activities import what is meant to be the same type and helper from a different package each time. The errors file in core.errors already maps a Throwable to AppException: an AppException stays as it is, and anything else goes through NetworkErrorMapper. I want that file to be the single source. It will return base.domain.exception.TooliException and expose a public Throwable.asTooliException().

I could keep the old packages as typealiases or forwarding functions, but the imports already differ per file. Repointing every caller to core.errors and base.domain.exception is cleaner than adding more shims. In this file only the two imports change, and the call sites should compile unchanged. A test should confirm that asTooliException returns a TooliException unchanged and sends other throwables to NetworkErrorMapper. I still need to check for uses of TooliException.Kind and of any members that exist only on the old types.